Response handling across the app's screens checks for a successful server reply by comparing the result code to a bare literal 0. Error codes such as the token-expired case already use named values. The success check should use a named value too, so the meaning is clear and there is one place to define it.

In the password-recovery screen, two callbacks parse a UserInfoResult. Both test getCode() == 0 before showing a success message. The first callback then starts the countdown. The second sets tag to true. The else-if branch after the success branch in the second callback then checks Code.CODE_TOKEN against a named value. So the success case is the only magic number in that chain, and the same pattern repeats in many other activities and fragments. I want a success constant on the existing Code class, next to CODE_TOKEN, and every == 0 comparison on a result code replaced with it. I won't add a helper like isSuccess() on the result types. That would touch every model class, while the neighbouring checks already follow the Code.X style.

The constant must stay exactly 0, so behaviour doesn't change. The Code class needs the new field, and every screen that checks codes needs the swap. A grep for getCode() == 0 and getCode()==0 should catch any leftovers. A test could simply pin that the success constant equals 0.